Reusing a CustomImageView for a different picture, for example in a recycled list row, is unreliable today. A tint, the placeholder background or styling from the previous picture can carry over to the next one. Subclasses also cannot restyle themselves once a picture finishes loading. Callers need a clean way to reset the view completely. Subclasses need a dependable point to restyle after a successful load.

At present the only reset is release(), which sets the drawable to null, nulls imageUrl and clears loading. It leaves the colour filter and the background alone. A subclass that paints its placeholder in the background, or tints the image, therefore shows stale state after reuse. The Glide listener's onResourceReady only calls setLoading(false) before passing the result to the external listener, so a subclass has nothing to hook into for post-load styling.

I plan to add public entry points for callers: a clearImage variant that optionally drops the background, and a full reset that also clears the colour filter. Around these I will put protected no-op hooks for subclass state and image styling, and a protected hook that clears the background. Subclasses can then override the hooks instead of overriding release() and losing its behaviour. The styling hook must run in onResourceReady after setLoading(false) and before the listener is consulted, so it still runs when the listener consumes the event. Call sites and subclasses probably need a look to adopt these. A test should pin down that resetImage removes the colour filter, that clearImage(true) nulls the background while clearImage(false) keeps it, and that the styling hook fires on load.